The download prompt comes back after the user closes it, so people who dismiss it once keep seeing it during the same session. Once the prompt is closed, it should stay away until the activity starts again. The permanent opt-out checkbox should keep working as it does now.

Right now PromptDismissListener acts only while the activity's prompt reference is non-null. It reads the check_box view, and if that box is checked it writes the "suppres-download-prompt" preference and commits it. Then it clears the reference, so a second dismiss does nothing. Clearing the reference is the only state change when the box is unchecked, though. Whatever decides to show the prompt probably sees the null and builds a fresh one, which is why the prompt reappears. I want a separate per-activity flag that is set on dismiss, and a dialog field renamed to downloadPromptDialog so the two meanings stay apart. The flag is set whether or not the box is ticked, and the preference write stays as it is.

The show path in the activity still needs a look. It has to check the new flag before it creates the prompt, and every use of the old field name has to move over. The flag lives on the activity instance, so it resets on a new start. I should check whether recreation after a rotation ought to keep it. A test should dismiss with the box unchecked and confirm the prompt is not shown again in that activity, with the preference left unset.